When the cashout socket drops or errors after the result flow has started, the failure reaches whoever collects the flow instead of triggering the fallback lookup of the cashout result by its uuid. That fallback currently only kicks in when the socket fails up front. A socket failure at any point should end in the same recovery, so users still get a cashout outcome.

Right now the perform path wraps `mapToCashoutState(cashoutResultOperation.invoke(socketUrl), args)` in a try/catch for `SocketException`. That only catches exceptions thrown while the flow is being built. A flow is cold, so a `Disconnected` or `SocketError` raised while it is being collected bypasses that catch. This includes the "SOCKET_FAIL" error code, which the mapping deliberately throws as `SocketError`. The existing comment says as much: the exception surfaces to the collector. So the uuid lookup never runs in the case it exists for.

I'll move the body of the catch block into a private suspend helper that takes the exception and `args` and returns the fallback `Flow<CashoutState>`. The existing catch calls it, and so does a `.catch` operator attached to the mapped flow. There I `emitAll` the helper's flow when the exception is a `SocketException` and rethrow anything else, so unrelated failures still propagate unchanged. Because `.catch` only sees upstream errors, exceptions thrown by the collector itself are not swallowed. States emitted before the drop stay emitted, and the fallback states follow them. The helper keeps the check that only `Disconnected` and `SocketError` trigger the uuid fetch. It still depends on `cashoutUuid` having been set before the drop, which probably needs a look for very early failures. I'll update the "SOCKET_FAIL" comment. Tests should cover three cases: a mid-collection `SocketError` (including "SOCKET_FAIL") leads to the uuid lookup, a non-socket exception is rethrown, and the up-front failure path behaves as before.